Several public code constants on LoginBean are misspelled: the Facebook and WeChat login types, the "secret" sex option and both official-user flags. The misspellings make them hard to find and easy to mistype. The constants should carry correctly spelled names while keeping their stored values. The doc note that defends the odd spellings should go, since it no longer holds.

LoginBean defines int constants for the codes stored in type, sexy and official_user. Five names are misspelled: type_fcaebook, type_webchat, sexy_secrect, and the pair offical_user_yes / offical_user_no. The javadoc above the type codes says the identifiers are kept as spelled because other code refers to them by those names. I want readable, searchable names, so I am renaming them to type_facebook, type_wechat, sexy_secret, official_user_yes and official_user_no. That comment no longer holds, so I am trimming it.

The values stay the same: 2, 6, 3, 1 and 0. Stored data and anything that compares raw ints is unaffected. Because these are public static finals, every reference to the old names will stop compiling. The comment suggests such references existed, so I still need to search the project for each old spelling. If any reflection or serialization matches on the field names as strings, that needs a look too. A small test should pin that each renamed constant keeps its integer value.